When something asks the MQTT manager to subscribe to a topic while the client is still connecting, the subscription silently fails or is lost. After the connection completes, those topics are never subscribed, so the app misses messages it expects. Topics requested before the connection is up should be subscribed automatically once the connection is established.

Right now subscribe checks only that mqttAndroidClient exists and that the topic is non-empty. Then it calls mqttAndroidClient.subscribe at qos 2 straight away, whether or not the client is connected. Early callers, probably screens that subscribe right after init, hit a client that isn't connected yet. Nothing retries. The connectComplete callback in MqttCallbackExtended only updates the ChatActivity status, and only on reconnect.

I'll keep a small list of pending topics on the manager. In subscribe, if the client isn't connected, I queue the topic and return. In connectComplete, I copy and clear the list under its lock, then call subscribe for each entry. By then isConnected should be true, so each call goes through. If the client drops again, the topic goes back on the queue instead of being lost. I hold the lock only while checking or swapping the list, never during the subscribe calls themselves, so the queue lock is held across the isConnected check but never across the client's subscribe call. connectComplete also fires on reconnect, and the list drains on that path too. Duplicate requests can be queued twice; that seems harmless. Tests should cover three things: subscribing while disconnected queues the topic and calls no client subscribe; connectComplete drains the queue; and a null or empty topic is never queued.